The content filter's "content-type" entries no longer compile because the content type id is now nullable. Checking a sub-item, or the main box in the content-type group, should still send that item's real id to the filter, not a placeholder.

The view holder passes `subContent.id` to `clickListener.setFilterValue("content-type", …, isChecked)` when a child box changes. It also passes `contentType!!.id` in the branch that reports the main box state. These calls probably stopped compiling because the id on the content type model became nullable while `setFilterValue` still takes a non-null value. That needs a look at the model and the listener signature. Nearby calls in other files are also being brought in line with changed signatures, which fits that picture.

The code already suggests a fallback, as with `type ?: 1` for `setTypeFilter`. I don't want that for ids: a made-up id would quietly filter on the wrong content. Skipping the call with `?.let` would leave the main and child boxes out of step with the filter state. So I assert with `!!` on both calls, matching the existing `contentType!!`. The catch is that a null id now crashes instead of misfiltering, so items coming from the server are expected to always carry an id. A test should check that toggling a child, and toggling the main box in the content-type case, calls `setFilterValue` with `"content-type"`, the item's actual id and the checked state.